AddHotHospitalActivity_ still wires its hospital, city and license dependencies through the old provider and factory classes: ActivityBeanProvider, CityProviderImpl and CommentDoctorPresenterFactory. The sibling hospital and comment screens resolve the same kinds of beans another way. This activity should use the same bean accessors as the other screens so it gets the same instances and keeps building.

Right now registerListener registers the view-change listener. It then fills hospitalService, cityService and licenseService through static getInstance calls on ActivityBeanProvider and CityProviderImpl, both in manager.bean and service.provider, and on CommentDoctorPresenterFactory. The comment above those calls says the beans are assigned before super.onCreate, so they are ready for initViews. That ordering has to stay as it is. Related activities such as AuthHospitalActivity_, HighLevelHospitalListActivity_ and HotHospitalListV4Activity_ are moving to the generated bean classes' getInstance_ accessors. Keeping this screen on the old factories would leave it on a different lookup path, with possibly different instances.

I'll import CityProvider_, HospitalListBean3_ and CommentDoctorPresenter_ from their packages and call getInstance_(this) on each. The mapping follows the other activities: hospitalService comes from HospitalListBean3_, cityService from CityProvider_, and licenseService from CommentDoctorPresenter_. I won't add a local wrapper, because every other screen calls these accessors directly. I still need to check that each field's declared type in AddHotHospitalActivity fits what these accessors return. A test should confirm that the three fields are non-null by the time initViews runs.